The menu controller hook named `onHide` is misleading. It is called when a node gains focus, before a frame is shown, on select, and on exit, and every override just syncs the view with the model. Readers take it for a teardown callback. The hook should get a name that says it refreshes the view, consistently across the menu hierarchy, with no change in behaviour.

In `MenuController`, `onHide` is an empty protected hook. The base class calls it from `onChange` after focus handling, from the exit path after notifying the parent, and from `onSelectIndex` before `show`. In `AbstractSelectionMenu` the override selects the primary and secondary indices in the `ToggleGroup`. The same method is also called from `refreshSelection`, from the fallback branch when `menuF` is null or the model is not enabled, and before resetting `menuA`. None of these uses has anything to do with hiding. I'm renaming it to `updateView` because that describes what every override does. A separate hook would leave the old name in place, and the two would quietly overlap.

This is a pure rename. Every override and every call site has to move together, including `super` calls such as the one in `MenuNavigator`, or a stale `onHide` override becomes dead code that never runs. That includes `ListMenu`, `PlayerKeyHandler`, `PageScroller`, `PagedSelector` and `PlaybackHandler`, and the Javadoc that mentions the old name. Existing tests should still pass, and the only extra check needed is that no `onHide` remains anywhere.